The channel screen's composable content classes cast the composer argument to an unclear internal type, `m0.r_2`, and call members with opaque names. This makes the code hard to read and ties it to that type rather than the public Compose runtime API. The composer handling in these content classes should read as ordinary Compose code against `Composer`, with clear member names, and behaviour should stay the same.

In ChannelRowContent the invoke method casts `composerArg` to `m0.r_2`. It then calls members like `startReplaceGroup` and `consume` on the composer, and builds the item's content lambda through `u0.j_2.d`. The sibling content classes (ChannelSearchContent, ChannelScreenContent, ChannelListItemContent, ChannelItemContent) use the same cast. ChannelScreenContent also reads a bare `S` field where it means "is inserting". I want all of them typed against `androidx.compose.runtime.Composer`. The cast becomes `as Composer`, and `d` becomes `rememberComposableLambda` so the call site says what it does. Some of the composer members these classes use are marked internal, so I annotate invoke with `@OptIn(InternalComposeApi::class)` and import that annotation. That is narrower than opting in for the whole module.

The other helpers with unclear names, such as `n1.a_2.of`, `m0.y_2` and `y0.a_2`, probably need their own look later. I leave them alone here. The renamed members must keep the same signatures and semantics, so the group key 1285552712 and the dirty-flag masks stay the same. A test should check that the channel rows still compose, that the `selectedTab == 2` branch still produces the item content, and that recompositions keep remembered values.